Several identifiers in ShortcutManager are misspelled: the local `appicationInfo` in `assignPackageInfo`, the private helper `retrieveAppicationLabel`, and the `acvitityName` parameter of `updateAppShortcut`. The typos make the code harder to read and search, and `appicationInfo` sits close to the correctly spelled `applicationInfo` local in the label helper. These should be spelled correctly with no change in behaviour. This belongs to a wider naming cleanup across the codebase that fixes other typos and vague names such as `arg0`.

The class behaves correctly, but three names are misspelled. In `assignPackageInfo` the `ApplicationInfo` local is called `appicationInfo`. It is used to load the icon, only when `shortcut.icon` is null, and to load the label. The private helper that looks up an application's label is named `retrieveAppicationLabel`, and its body already uses a correctly spelled `applicationInfo` local. The public `updateAppShortcut` takes a parameter called `acvitityName`, which it assigns to `shortcutItem.activityName`. Searching for "application" or "activity" misses all three, and the mismatch with nearby correct names is distracting.

The fix is a plain rename. The local and the parameter are scoped to their methods, so changing them affects nothing outside. Renaming a parameter in Java does not affect callers, because arguments are positional. The helper is private, so the only call site to update is probably the one in the config-loading code that sets `shortcutItem.label`. I will still search the file for any other uses before renaming. I am not touching logic: the `NameNotFoundException` path that logs with `Ln.w` and returns, the null-icon check, and the label clearing in `updateAppShortcut` all stay exactly as they are.

Other files get the same treatment in this pass, such as `arg0`/`arg1` becoming `lhs`/`rhs` in a comparator, `standadSize`, `custumIconPickerFactory` and `mParser`. Each is local or private, so none should change behaviour. No new test is needed. A successful compile confirms every reference was updated, and existing shortcut tests should pass unchanged. Reflection on these private names would be unusual, but I will do a quick search for string references to `retrieveAppicationLabel` to be sure.